When the main screen is rotated while the "app not allowed" / not-configured error dialog is showing, the recreated activity should show exactly one copy of that dialog, not a duplicate. The restored copy also has no helper behind it. The dialog should survive rotation cleanly as a single instance.

Today the not-allowed dialog fragment inside MainTabHelper is restored automatically by the fragment manager when the activity is recreated. That restored copy belongs to no helper of the new activity. The new activity's helper then raises its own dialog once the service connection is up, so after a rotation there can be two. The branding retrieval also runs from onResume whether or not mAccountInterface is set. notifyServiceProviderIdInvalid needs that interface, so the retrieval should wait for the onResume that follows the connection.

I'd rather drop the restored instance than try to reattach it to the new helper. In onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and dismiss it. The freshly bound helper becomes the only source of the dialog, and a process restart is handled the same way. The test recreates the controller in MainActivityTest, idles, and asserts exactly one fragment of that type. It then checks the dialog title.